DeviceIdentityStore.getInstance() poisons itself when the first load fails. If reading the device or package info, or any of the database reads or the save, throws, the singleton stays assigned with empty or partial fields. Every later call returns that broken object and never tries to load again, so the app is stuck with a missing fallback ID until it restarts. The database helper it opens is also never closed. A failed load should leave no cached instance, so the next call tries again. The helper should always be released, whether the load succeeds or fails.

Right now getInstance() assigns `instance = new DeviceIdentityStore()` first and then does all the work. It builds a DeviceDatabaseHelper, asks DeviceInfoProvider for the device id and package name, reads primaryId and fallbackId, makes a fallback id if that one is empty, and saves both. Any exception along the way escapes after `instance` is already non-null. The null check then skips the load on every later call, so callers get the half-filled object. The existing comment even says so. The helper is never closed on either path.

I could build a local object and assign `instance` only at the end. But the assignment order and the reads through `instance.primaryId` and `instance.fallbackId` are the established shape here, so I'll keep them. I'll wrap the whole load in a try block. On failure I catch RuntimeException and Error, reset `instance` to null, and rethrow, so callers still see the original failure. The method declares no checked exceptions, so those two cover everything it can throw. A finally block closes dbHelper if it was created. It starts as null outside the try so the finally can see it, and a failure in the constructor or in AppContextProvider leaves nothing to close. The save moves inside the try, since a failed save should also trigger a retry. I'll rewrite the top comment to describe the retry behaviour.

One edge case: if close() itself throws after a successful load, the instance stays cached. That seems fine. Tests should check three things. A throwing read makes the first call throw. A second call, with the dependencies now working, runs the load again and returns filled fields. The helper is closed after both success and failure. I'd also check that a stored empty fallbackId still gets replaced and saved.